The log/message supplier class does not build against the libraries the app actually uses. Its dependency-injection parameter case points at a local `ParametersHolder` type instead of Koin's. Several cases reach into OkHttp and a game-detail model through members that do not resolve: an unclear companion field, an unclear protocols constant, a one-letter close helper, and a raw screenshots field. I want every case to compile against Koin, OkHttp and the current `GameDetailInfo` API, with the results each case returns left as they are. That way the supplier can ship and its logging and cleanup paths keep working.

The supplier is one `invoke` that switches on an index and casts `receiver` per case. Case 11 builds a `ParametersHolder` from a single `GameDetailArgs`. It imports the holder from a `parameters` package and calls a constructor shaped as an int followed by a list built with `SetsKt.asList`. Neither matches Koin, whose holder takes a list of values and a nullable flag for indexed values. Case 12 reads `gameDetailInfo.screenshots` directly, which `GameDetailInfo` probably exposes only through `getScreenshot()`. Cases 24 to 26 refer to `Http2Connection.C`, `RealWebSocket.z` and `_UtilCommonKt.b`. Those names are unclear and do not line up with the public OkHttp surface: `Companion`, the HTTP/1.1-only protocol list, and `closeQuietly`.

My fix is to bind each case to the real API rather than add shims that recreate the odd names. I switch the import to `org.koin.core.parameter.ParametersHolder` and build the list with `ArraysKt.asList`. I pass `null` for the indexed-values flag so Koin uses its default. `RealWebSocket`'s protocol constant is probably not accessible from here. Both `protocols` and `writerProtocols` are dead locals, so I give them an equivalent singleton list of `Protocol.HTTP_1_1` instead of reaching into internals. The real work in those cases, `cancel()` and the quiet close of the writer, stays the same. Case 12 keeps its null handling: a missing `gameDetailInfo` and a null screenshot list both yield 0.

Other case bodies, including the `Http2Connection` write whose `IOException` is caught, do not change. I still need to check that no other file imports the local `parameters.ParametersHolder`. Tests should pin down four things. Case 11 yields a holder whose only value is the given `GameDetailArgs`. Case 12 returns 0 for null info and for a null list, and the list size otherwise. Case 25 cancels the socket. Case 26 closes the writer without throwing.